The plan intro card on the plan detail page no longer builds against its layout or the horizontal info model. Its view references (title, session count, level, calories, practice count, tag row, intro text) use names that no longer match the layout's view ids, and the info-item click reads a property that the info item no longer has under that name. The card should compile again and show the same content as before: title with its limited-time label, session count, level, calories, practice count, tags and intro. Tapping an info item should still report the click against its plan.

The holder binds a `Plan` into the intro card. It builds an optional label, sets the title through `setTextTag` with a `StyledItemAdapter`, and fills the session count, level, calories, practice count, tags and practice-effect text. Level, calories and tags hide when their values are empty or zero. It then builds a list of `CourseInfoHor` entries for the horizontal adapter, and finally decides whether the practice-count text shows for VIP plans. The `InfoHorAdapter` callback casts the item's owning object back to `Plan` and passes it to `reportInfoClick`.

The problem is naming drift, not logic. The card's view ids have probably moved to the `tv`-prefixed style: `tvTitle`, `tvClass`, `tvLevel`, `tvCal`, `tvPeople`, `tvIntro`, plus `courseTag` for the tag row. The code still refers to `titleText`, `classText`, `courseTagViews` and the rest. The info item also exposes the owning course as `course` now, not `origin`. Other holders are being brought into line with their own layouts at the same time, and those go in both directions. So the rule is to match whatever the layout declares, not to force one naming style everywhere.

I will rename the references in place and leave every expression as it is. I could rename the layout ids back, or add alias properties, but the layout is shared with the other updated code. Aliases would only hide the mismatch. The visibility rules keep their exact conditions: level hides on an empty string, calories show only above zero, tags hide on an empty list. The VIP branch shows the practice count when `detailPageOperate.title` is non-empty or the current user is VIP, hides it when neither holds or no user is logged in, and always shows it for non-VIP plans. Only the view names change.

The `course as Plan` cast is safe only if `bindData` still builds each `CourseInfoHor` with the plan as its course. I need to check that constructor call in the part of the file I am not touching. The comment above the adapter still says "origin", so it needs updating to match. A test should bind VIP and non-VIP plans, with and without an operate title and with a VIP or absent user. It should check that the practice count's visibility follows those rules, that level, calorie and tag views hide on empty or zero values, and that tapping an info item passes the bound plan to `reportInfoClick`.